GameObject's projection code still uses the projection helper's old member names: horizon, project, rowOffsets and scaleHeight. Related classes are being moved to new names, so this file no longer matches the helper's current API and won't build. Update it so the screen projection and the stored phase behave exactly as before.

The update routine in GameObject returns early when the object isn't visible. Otherwise it projects posX minus i through Accelerometer using the horizon and a distance of 100, which gives a byte phase. It then reads an x offset from a per-row table and a y value from a height-scaling helper, stores their sum in value, and keeps this.phase as the horizon minus the projected row. The projection helper now exposes these members as height, mapIndex, offsets and offsetFor. The neighbouring classes already use the same vocabulary, for example Accelerometer.current, Game.player and GameObject.span, so this is a rename, not a behaviour change.

I'll change only the identifiers and keep the arithmetic and casts as they are. That includes the byte cast on value, the short cast on posY, and the comment saying phase shrinks near the horizon. Both uses of the horizon must switch to height so the two stay consistent. I'd rather not add aliases in Accelerometer, because that keeps two vocabularies alive. A check should confirm that value and phase come out unchanged for a few sample positions, and that invisible objects still leave them alone.